The base activity's accessors for the logged-in user's id and login key are called getUserId2() and getLoginKey2(). The "2" suffix says nothing and makes call sites read oddly. I want clear names for both accessors, used the same way in every activity and view, including the general web view screen, with no change in behaviour.

In BaseActivity the two accessors load lazily from UserPrefs. The uid is read again whenever the cached value is 0, and the login key whenever it is blank. The doc comment says the id accessor is kept apart from the framework's own getUserId(), so I can't just drop the suffix on that one. getUid() keeps it distinct and reads naturally. getLoginKey() has no such clash, so it can drop the suffix. This is a pure rename. Another approach would be a delegating alias that keeps the old names, but that leaves two spellings for the same thing, so I'll rename at the definition and update every caller in one go.

In GeneralWebViewActivity the callers are the two requestShare calls and the block that adds uid and loginKey to the url. That block only runs when the uid is non-zero and the url doesn't already contain "uid". It still reads the uid value it appends straight from UserPrefs instead of through the accessor, and I'll leave that as it is. Other subclasses and views also call the old names, such as InviteFriendActivity, DollRecordActivity, DollRecordView, HisDollActivity and CompressImg, and they all need the same update. A successful build is the main check. A quick manual run should confirm the web view url still gets uid and loginKey appended for a logged-in user, and that share requests still carry the uid.